Network requests in the income detail screen, and across many other activities, pick their endpoint with bare integer codes such as 557 and 558 passed to NetworkManager's get. Nobody reading the call can tell which API it hits. Many screens repeat the same numbers by hand, so a typo silently reaches the wrong endpoint and renumbering is error-prone. Each request should name its endpoint through a shared, readable identifier, with behaviour unchanged: the same endpoints, response classes and callbacks as today.

In this activity, loadOverview calls NetworkManager.getInstance().get(557, OverviewResp.class, …). Both income-detail fetches call get(558, IncomeDetailResp.class, …): the paging one that appends to the adapter and the refresh one that sends no wp and shows progress. The overview number 557 also appears in CashDetailActivity. Other screens do the same with 519, 567, 649, 579 and more. The numbers mean nothing on their own, and nothing stops two screens from drifting apart.

I plan to use the named constants in ApiUrls in the common network request package. 557 becomes API_4_FX_OVERVIEW_DATA and 558 becomes API_1_FX_OVERVIEW_INCODEDETAIL. Each file that switches needs the ApiUrls import. I am keeping NetworkManager's get signature as it is and keeping the integer identity. Swapping to URL strings or a new enum would touch NetworkManager and every caller at once, whereas constants are a drop-in replacement. The names carry prefixes and spellings like INCODEDETAIL that look odd. I keep them exactly as they are rather than rename them here, because other screens share them.

The main risk is a constant that does not hold the number it replaces. I still need to confirm that API_4_FX_OVERVIEW_DATA equals 557 and API_1_FX_OVERVIEW_INCODEDETAIL equals 558. The other files need the same check for each of their mappings. All callback logic stays as it is: discarding pages that arrive before an adapter exists, refresh dropping appended pages, and the empty-view handling. A small test should assert each constant's value against the old literal, so the swap cannot change which endpoint is hit.